The Pinduoduo category screen leaves its loading dialog on screen after the category request finishes. This happens on success, on a server error and on a network failure. The spinner should close once the request comes back either way, so users aren't stuck looking at it.

In PinDuoDuoActivity, the category request's BaseCallBack has three paths. onSuccess parses the ClassificationBean list and fills the tab names and fragments. onError and onFailure only show a toast. None of them closes the StyledDialogUtils loading dialog, which is probably opened before the request is sent. The spinner therefore stays up no matter how the request ends. The same gap appears in the TaoBao, video shop, Collage and Optimization screens, so I'm fixing all of them together.

I'm calling StyledDialogUtils.getInstance().dismissLoading() first in each of the three callbacks. That way the dialog closes even if parsing or the toast throws. A single shared "finally" hook would be neater, but BaseCallBack doesn't seem to offer one, and changing the base class would affect every caller. A test should check that after a failing category reply the latest dialog is no longer showing. Error responses matter most here, for example code 0 with empty data.